The dashboard service is cluttered with code that reads as if it does something when it does not. Model objects are constructed and then immediately overwritten by a DAO lookup, locals are assigned and never read, an editor is opened and never used, and a String is wrapped in String.valueOf. The JavaScript bridge's showRealTime parameter is called "toast" even though it carries a slash-separated command, and the AsyncTask that registers for GCM has a generic name. I want this cleaned up with no change in behaviour, so the service is easier to read and review alongside the receiver and location service.

In onStartCommand, the service sets bdm to a fresh BookingDataModel and then immediately replaces it with bdl.getBooking(bookingId). Just below, it builds a DriverProfileModel named dp that nothing reads, because the real profile comes from did.getUserInfo(). The same construct-then-overwrite pattern shows up in three more places: the Logout branch of showRealTime (dpm), the Cancel branch (bdm), and the background task near the end (dpm1). In the DriverInfo doInBackground, s and s1 are copied from params[0] and params[1] but only params[2] is ever used. In the Cancel branch, a SharedPreferences.Editor is created from myPrefs and never touched. broadcastBookinGIdValues is already a String, so wrapping it in String.valueOf adds nothing. None of this is a bug, but every instance makes a reader stop and look for a side effect that isn't there.

I'll drop each dead allocation and declare the variable at the point where the DAO result is assigned. I'm assuming the model constructors have no side effects. They look like plain data holders, but I should confirm that before deleting them. If a getter can return null, that was already the case before, since the fresh object was thrown away immediately, so null-handling doesn't change.

For showRealTime, I'll rename the parameter from toast to command, which matches the doc comment ("a slash-separated command"). Every later toast.split("/") becomes command.split("/"). That parameter is local to the method, so the @JavascriptInterface method name, the one the page calls, stays the same and the JS contract is unaffected. The "Displacement" branch reuses the name forcedispatch, copied from the Force Booking branch, so I'll rename it to displacementParts. I'll rename LongOperation to GcmRegistrationTask because the only call site is the GCMRegister branch after it sets GcmSenderId. The other option is to stop re-splitting the command in each branch and reuse s. I'll leave that alone for now. The branches check s.length before indexing, and keeping each branch's local array keeps the change mechanical and easy to check.

The Cancel branch has one detail I need to keep. The creation of the editor from myPrefs is dead, but myPrefs itself is still needed for the getInt("bookingid", 0) comparison, so only the editor goes. The Displacement branch creates its own editor from the default preferences, and that one is used, so it stays. The parseInt on broadcastBookinGIdValues is still inside its try block, and I'm not changing that.

The same cleanup should go into the GCM broadcast receiver and the Android location service, so the three copies of this dispatch logic stay consistent. The receiver needs the same model and editor removals, inline declarations for identified and msg, and removal of the redundant toString and valueOf. The location service needs the toast-to-command rename in its own showRealTime, and its String.valueOf(startKmm) != null guard is always true, so it can just be an assignment. I'll also search for any other reference to LongOperation so the rename doesn't break a build.

Since this should change no behaviour, the tests should fix the current dispatch behaviour in place. Feeding showRealTime "GCMRegister/<id>" should set GcmSenderId and start the registration task. "Cancel/<id>" should still load the booking and, when the id matches the stored bookingid, delete the location data for that id. "Displacement/a/b" should still write both values to the default preferences. A command with too few segments should still fall through without indexing errors.